The SMS list's planned recall entries are built through a static helper on SendMessageDialog2, tying that screen to the newer dialog. The helper should live on SendMessageDialog, and the SMS list should use it there. The list of planned recall messages must stay exactly the same.

Right now SendMessageDialog2.getSmsResultPhonesAndTexts returns an empty list when the clients, the info or its text are null or empty. Otherwise it wraps each client in a Pair with an empty string and runs the pairs through getClientListWithInfoContacts, so the event's info contacts are included. It skips entries whose client is null or has no phone, and returns one phone and text pair per remaining client, with the text filled in by SmsHelper.getTextFromTemplateWithClient. SmsListActivity's recall case is its only caller I have in mind. That activity is also going back to android.support imports, so it will reference SendMessageDialog instead, and the helper can then go from SendMessageDialog2.

I need to check that SendMessageDialog has, or gets, a method with the same signature that keeps every guard and the info-contact expansion. Otherwise recall entries could silently lose contacts or gain entries with no phone. I also need to look for any other callers of the SendMessageDialog2 version. A test should pin down the results for a booking with info contacts, a client without a phone, and a null or empty template text.